In the dashboard storage code of the DB helper, the notice parameter of InsertDashBoardData and the local variable in getDashBoard are named Notice, capitalised like a class or constant. Java convention and the rest of the names around them (thotDay, query, cursor) use lowerCamelCase. Rename them so the code reads consistently and doesn't confuse readers or style checkers. Behaviour must stay exactly the same.

InsertDashBoardData takes a parameter called Notice and puts it into a ContentValues under DASHBOARD_TABLE_COL_NOTICE. getDashBoard declares a local String Notice, fills it from column 0 of the first cursor row, and builds dashboarddata from it and thotDay. Both names are local to their methods, so renaming them to notice touches nothing outside the file. Parameter names are not part of the Java call signature, so callers need no change. I only need to make sure no field or other symbol in this class is already called notice, which would be shadowed. It is probably worth a quick search.

This is a pure rename, so I leave the surrounding quirks alone. Each insert adds a new row. getDashBoard reads only the first row, and it returns the previously stored field when the table is empty. Fixing any of that would change behaviour and belongs in separate work. No test is needed beyond compiling. Any existing check that inserting a notice and thought and then calling getDashBoard returns that pair should still pass unchanged.